The user-center screens (signature, phone number, profile edit, password) have each grown their own way of doing the same things. Each has its own touch listener that hides the keyboard, and each reads the current user's id from a differently named place. The signature screen is one of these. It should behave like its siblings: tapping the page closes the keyboard, back returns to the user center, and saving sends the same user id every other screen sends. Copies that drift apart and ids that might disagree make these screens hard to trust.

On the signature screen, onCreate attaches a screen-specific SignaturePageTouchListener to page_box. onReady then loads the user with userInfo.loadUser(accountTable.getAccount()) before filling the edit box from getNotes. submitSignature sends "notes" together with an "id" taken from the static UserInfo.currentId, not from the loaded userInfo, and a comment says so. onBackKey and the sure button call Utils.hideKeyboard, and back also calls Utils.switchActivity with UserCenterActivity and 2. showCustomDialog goes through CommonDialog.showCallbackMessage.

The root issue is duplication with drift. The sibling screens each carry their own listener (PageBoxTouchListener, PasswordPageTouchListener) for the same job. The current id is read as UserInfo.currentId here, UserInfo.currentUserId in the profile edit screen, and userInfo.getUserId() in the password screen. I am moving all of them onto one shared HideKeyboardTouchListener and one static, UserInfo.userId. The shared helpers are being renamed at the same time: Utils.hideSoftInput, Utils.openActivity, CommonDialog.showWithCallback, and DbHelper.currentUserId for the key passed to loadUser. This screen has to follow, or it stops compiling. The old comment points at another option, reading the id from the loaded instance. I am not taking it here because the password screen is moving from the instance getter to the static, so using the static keeps every screen on the same source. I am dropping the comment because it described the old field.

The call order has to hold. loadUser still runs before getNotes, and onReady still runs after the views are found. hideSoftInput still runs before submitSignature and before leaving on back. The request key stays "id" for this endpoint; the family-name update uses "user_id", so I am not unifying keys. One thing needs a look: loadUser now receives currentUserId instead of getAccount, so I should confirm it expects an id and that the row it returns is the same one as before. SignaturePageTouchListener probably becomes dead once nothing references it, and I should search before deleting it.

A test should check four things. A touch on page_box hides the soft input. Back opens UserCenterActivity with 2 and finishes. The edit box shows the loaded user's notes. A save posts "notes" plus an "id" equal to UserInfo.userId.